The save-data loaders pass bare magic numbers such as 10 as the element-type argument when they read NBT lists like "Centers". A reader has to know that 10 means compound, or rely on a scattered comment. The type should be named wherever a list is read, so the intent is clear and a wrong value stands out.

In TowerFootprintSaveData.load, tag.m_128437_("Centers", 10) fetches the list, and each element is then read with m_128728_ as a CompoundTag. The literal 10 is the compound type id, but nothing in this file says so. Other save-data classes do the same with 10, and one reads a UUID string list with 8. I want to use Minecraft's own Tag.TAG_COMPOUND constant rather than a local constant, because it is the canonical name and every loader can share it without duplication. That means importing net.minecraft.nbt.Tag here.

The value stays 10, so the behaviour does not change. Lists missing from old saves still come back empty, as before. The same swap applies to the other loaders: TAG_COMPOUND in each of them and TAG_STRING for the member list. The "10 = compound tag type" comments are no longer needed. A simple round-trip test, saving then loading a footprint, should confirm that the centers and sizes reload exactly as they were.